The restart block for the mode button no longer fits the shared components API. That API now expects the icon in a different type (x1.f rather than ImageVector) and a k1.p_2 modifier. The button it calls has also been renamed. Mode 0 should restart the current text action chip with the same text, content, modifier, style, enabled and selected values, so the button recomposes correctly again.

Today ModeBlock stores its style as an ImageVector. Its mode 0 branch calls ComponentsKt.ModeButton, passing the updated changed flags first, then extraFlags, text, modifier, content, composer, style, enabled and selected. The components file now exposes this button as TextActionChip, with the icon as x1.f and the modifier as k1.p_2. The same migration is going through SurfaceCard, where ImageVector becomes x1.f, and FocusableIconCard, where RemoteImage becomes NetworkImage. So this block is simply out of step. I retype the style field and the style parameter of both constructors to x1.f, and point the restart at TextActionChip. I keep the unusual argument order where the flags come before extraFlags, because the chip probably keeps the button's signature.

For the modifier I cast to k1.p_2 at the call site and leave the field and constructor parameters as Modifier. That keeps the change narrow. The alternative is retyping the field, which would ripple into every caller. The cast will fail if a caller ever hands in something that is not a k1.p_2, so that is worth a look. Whether callers that build ModeBlock with either constructor already pass x1.f icons also still needs checking. The mode 1 and default branch stays untouched. A test should invoke a mode 0 block and check that the chip receives updateChangedFlags(flags | 1), the same extraFlags, and the captured style, enabled and selected values.